In a conference replay, if I pause the video and then swap the video and courseware areas, the replay starts playing again by itself. Swapping gives the video view a new surface, and the replay behaves as if it had never started. This happens when the video view already has its surface on screen before the login answers, which is common on devices. A paused replay should stay paused through the swap, at the same position, and the video should still appear on the new surface. The user's pause must be respected.

In ReplayManager there are two ways replay gets started. One takes the surface the texture view already has and calls replay.start on it. The other is the SurfaceListener: when a surface becomes available, it swaps the output surface if the player is playing, and otherwise calls replay.start once, guarded by surfaceStarted. The trouble is that the direct path never sets surfaceStarted. So when the view has its surface before login finishes, replay starts through that path and the flag stays false. Later the user pauses, so player.isPlaying() is false, and swaps video and courseware. That destroys the surface and makes a new one available. The listener sees "not playing, not started" and calls replay.start again, which resumes playback.

The fix has two parts. First, set surfaceStarted in the direct path just before replay.start, so the flag means "replay has been started" whichever way it began. Second, the listener's non-playing branch needs a case for a replay that has already started: hand the new surface to the player with player.setSurface, the same as the playing branch does, and do not start anything. Setting the flag alone would leave a paused player with no surface after the swap. I also want to reword the listener's comment so it states that once replay has started, a new surface is only swapped in.

The test should copy the device order. It gives the LiveTextureView a SurfaceTexture as soon as it is added to the replay container, then focuses the window so replay starts on that existing surface, and lets it play for a while. Then it taps pause, records getPlayedTime(), and checks that it is positive. Next it taps the screen-change control and drives the view's surface listener through destroyed and then available with a new texture. After idling, the played time must equal the paused value. I read the player through reflection on the activity's player field.